The variant parameter of StyledButton is typed as AsyncImageKt. That name has nothing to do with buttons: it reads like an image-loading file class and confuses anyone who calls the button or adds a new look. The button should take a clearly named button-style type with the same four looks (primary, secondary, outline, danger). Colours and behaviour must stay exactly as they are, so callers only need to refer to the new name.

StyledButton currently takes variant as AsyncImageKt with Primary as the default. It maps each of the four values to a container colour and a content colour in two exhaustive when blocks. Primary uses the theme's primary and onPrimary. Secondary uses surfaceVariant and onSurface. Outline is transparent with primary text. Danger uses error with white text. The only problem is the type's name. It is unclear why a button style carries an image-related name, and it hides what the parameter means. I want an enum in app.ui.components named for what it is, with the same four entries in the same order. It gets a doc line tying it to StyledButton. I will not add a fifth value or merge the two when blocks. Keeping the entries identical means the colour mapping, the loading/enabled logic below and the default all stay as they are. The comment about covering every value in both blocks should name the new type.

Every caller that passes a variant still refers to AsyncImageKt, and those call sites need a look so they use the new name. Whatever currently declares AsyncImageKt probably has to go or stop being used for this, so the two don't collide. A test should check that each of the four styles still gives the same container and content colours as before, with Danger text staying white in any theme. It should also check that omitting variant still yields Primary.